Pulling the latest-news tab to refresh misbehaves when the list held a full page of news. The refresh empties the list right away, but the "more" footer stays attached until the reply arrives. If the list lays itself out again in that gap, for example during a scroll, the footer tries to read the last item of a list that is now empty. While a refresh is in flight, the emptied list should offer no "more" footer. Once a full page comes back, it should show exactly one footer again, as it does now.

The existing test, latestNewsRefreshKeepsOneMoreFooter, answers GETNEWS with 11 items and checks that the latest-news list shows one footer. It fires the SwipeRefreshLayout's own listener and waits until refreshing stops. Then it checks for a second GETNEWS request, one footer and an adapter count of 12. It never looks at the list between the pull and the reply, so it misses a window in which the list is already emptied but the footer from the last page is probably still attached. Any layout pass in that window asks the footer about the last item, and with no items there, that read goes wrong.

The fix belongs in LatestNewsFragment's refresh handling. When the list is cleared for a new fetch, the "more" footer should go at the same moment, rather than waiting for the reply to decide. That takes a couple of lines near where the fragment reads its list, so the line reference in the comment about the hidden blank key moves from 115 to 117 and the comment needs updating. The normal path should then add the footer back once a full page arrives, and the final assertion of one footer guards against it being added twice.

To catch this in a test, I need to force a layout while the request is still pending. I'll call list.layout(0, 0, 480, 800) right after onRefresh, with no new measure, which mirrors what a scroll does. Then I'll assert that getFooterViewsCount is 0 before waiting for refreshing to stop. The order matters: the assertion has to run before waitUntil, or the reply may already have restored the footer.

I'll put the pull, layout, footer check and wait into a private helper, refreshed(View tab), that returns the ListView. The other news tabs use the same srl_berita and lv_berita ids, so they can probably reuse it later. The test then checks the first-page footer inline, calls the helper, and keeps its existing checks on request count, footer count and the 12 items after the reply.